The crash dialog loses its stack trace after the screen recomposes. The trace extra is removed from the intent once read, so later reads find nothing. The trace read when the dialog opens should stay available for as long as the same intent is shown.

Right now `CrashDialog` reads the stack-trace extra with `getStringExtra` on every composition. The comment below that read says the extra is removed once it has been read. So the first composition gets the trace, and any recomposition with the same `intent` gets null. `showDialog` is remembered, so an open dialog stays open. But whatever uses `stackTrace` inside it probably ends up showing nothing, or fails its own check, after a recomposition.

I'll wrap the read in `remember(intent)`. That way the value from the first read survives recompositions, and a different intent still triggers a fresh read. Keying on `intent` matters: an unkeyed `remember` would keep a stale trace if a new crash intent arrives. The `config` read stays as it is. The comment gives no sign that its extra is consumed, though that is worth checking. A test should compose with an intent carrying a trace, force a recomposition, and confirm the trace is still shown. It should also confirm that supplying a new intent picks up that intent's trace.